Two SDK behaviours are wrong. Calling showCaptcha before the SDK is initialized reports success with an empty value when it should report a failure. If init throws partway through, every later init call is silently ignored, so the SDK can never recover. Both should be fixed and covered by tests.

In RiskCore.init I set initializing to true and only clear it at the very end, after initialized is set. If anything in between throws, such as reading config.getEnvMode() on a null config, initializing stays true and each later init returns early. Wrapping the body in try/finally clears initializing on every exit path, while initialized still becomes true only on success. I prefer that to catching the exception, because the caller still sees the NullPointerException. showCaptcha with no context currently calls callback.onSuccess(""), which means a check was never passed but the caller is told it was. It should call onFailed("fail", ...) instead, and guard against a null callback.

In the tests, I rename the pre-init captcha test and expect "[failed:fail]" while the device token is still empty. I add a test where init with a null config throws a NullPointerException, then a valid init runs and sets the appId to "fennonix_prod".